The payment sheet callbacks and their test depend on an opaque type, `f1.x_2`, for the live data that the add-card observer writes the sheet view state into. This is hard to read and ties the code to an unclear helper. The observer and its test should use the standard AndroidX lifecycle live data type so the code is understandable and maintainable.

Today `AddCardStateObserver` has a constructor that takes a `PaymentSheetViewModel`, a `CheckoutIdentifier` and an `x_2` live data, and it sets kind 1. In the default branch of `onChanged` it casts `target3` back to `x_2` and passes it to `PaymentSheetViewModel.c0`. The test builds an `x_2<PaymentSheetViewState>` and checks that its value is null for the Google Pay identifier. What `x_2` stands for is unclear. The usage fits `MediatorLiveData` from `androidx.lifecycle`, so I plan to switch the constructor parameter, the cast, the comment and the test to that type rather than add another wrapper.

The cast in `onChanged` runs only for objects built through that constructor, so changing the parameter type and the cast together keeps it consistent. `PaymentSheetViewModel.c0` presumably needs to accept `MediatorLiveData` now, and I still need to check that and any other callers of `x_2`. In the test, I just swap the type and keep the existing assertions. It should still show that with `SheetBottomGooglePay` the live value stays null, and it should keep covering the `SheetBottomBuy` path.